When a geofence event arrives, the receiver waits for one latch count per triggered fence. But a fence only releases its count when it leads to a report being sent. A fence with an unknown transition type, or one where nothing is reported, never releases its count, for example an exit with no recorded entry time. The receiver then stays alive for the full secondsAlive timeout for nothing. Fences that send nothing should stop holding the receiver, so it finishes as soon as the real reports complete.

Right now the receiver builds a CountDownLatch sized to triggered.size() and loops over the fences. Only the branches that build a DwellTimeListener pass it downLatch, so only those can count it down. The rest do nothing with the latch. These include the enter-side path whose condition for building a DwellTime fails, the exit path that has no listener, and the beacon exit path where minutesSinceFenceDwell says no entry time was recorded. Any transition type other than 1 or 2 does the same. The existing comment admits that the await then runs for the whole secondsAlive. That matters because a single stray fence in a batch delays the receiver's completion even when every real report has already finished.

I could size the latch to the number of listeners actually created. But that number is only known after the loop, and the latch has to be handed to listeners inside it. So I keep one count per fence and call downLatch.countDown() right away in every branch that will not hand the latch to a listener. I also rewrite the comment to describe the new contract. Each fence then contributes exactly one countdown, either at once or from its listener. I still need to check that DwellTimeListener counts down exactly once on both success and failure, and that the exit path scheduling a ScheduleTask always ends in a countdown.

An empty trigger list gives a zero-count latch, so the await returns immediately. Tests should pin down a few cases. A batch of only non-reporting fences, such as an unknown transition or an exit without an entry time, should return promptly rather than waiting for the timeout. A mixed batch should wait only for the real listeners. Any reporting fence must still keep the receiver alive until its listener finishes.